Image loading in the recording channel screen, and in several other screens and adapters, goes through calls with unclear names such as `i_2.x(this)`, `.W(h_2(), x_2(...))` and `.L(view)`. Nobody can tell from these what happens to the image. The calls should use Glide's own readable API, so the code is maintainable and behaves the same: center-cropped, rounded-corner previews loaded into the same views.

Right now `RecordingChannelFragment` gets a request manager from `i_2.x(this)`. It loads the channel placeholder through `loadFormattedImgUrl` at `VideoHeight.H88`, applies `.W(h_2(), x_2(dimen))` and finishes with `.L(imageView)`. The names are unclear, but the shape matches Glide's chain: obtaining the request manager, a transform pair of center-crop and rounded corners sized from `R.dimen.xxtra_small`, and loading into the target. `loadFormattedImgUrl` already runs on what `GlideApp.with` returns elsewhere, so I'm fairly confident the mapping is Glide, CenterCrop, RoundedCorners, `transform` and `into`. The radius expression and the target `playerRecordingChannelPreview` stay exactly as they are. The only change is naming, not behavior.

I could leave the indirection in place and add comments, but that keeps the confusion. Calling Glide directly also fits the files that already use `GlideApp` with readable calls. The same pattern shows up in the program fragment, the replay catalog, the profile age screen, the search and program adapters, the filter options, suggested channels, category holders and the filter bottom sheet. Those follow the same mapping, including `o(view)` becoming `clear(view)`, `e()` becoming `centerCrop()`, and the `i_2.w(view)` overload becoming `Glide.with(view)`. The `A(x_2(..), true)` call in suggested channels is less obvious and probably needs a closer look. A check should confirm the preview still shows a cropped, rounded image, and that a null placeholder still skips loading.